The settings card shares one cell layout between plain navigation rows and toggle rows. Plain rows such as Edit profile, manage notifications and Log out should never show a switch, and toggle rows such as the sidekick auto-start setting should always show theirs. Nothing checks this today, so a change to the shared cell or to the adapter could put a stray switch on a navigation row, or hide a real one, without anyone noticing. I want a test that fixes this behaviour in place, with sidekick turned on in the configuration.

The existing tests in this class check that the sidekick row and its settings screen show up when the configuration enables sidekick. They also check notification behaviour. None of them look at what each SettingCell actually renders. The settings card fills a RecyclerView (fragment_recycler_view) from the adapter's SettingsMenuItems model. Each row is a SettingCell whose binding holds settingCellSwitch, so whether the switch shows depends on how each row is set up. That is the behaviour I need to pin down.

I'm adding one test in the style of the sidekick test. It turns on enableSidekick on the server config, launches HouseActivity, and idles until HPClientConfigurationRealmSync reports sidekick as enabled. Then it opens settings with the shared EditProfileTest.openSettings helper. Under Robolectric the RecyclerView won't create its view holders until it is measured and laid out. I lay it out with a tall height so every row is bound, not only the first few. I find each row through the position of its item type in model.items. Looking rows up by type instead of by a fixed index keeps the test stable if the menu order changes. For EDIT_PROFILE, MANAGE_NOTIFICATIONS and LOGOUT I assert the switch is GONE and include the type name in the failure message. GONE is the right check, not INVISIBLE, because the row should take no space for a switch.

For the positive case I tap the SIDEKICK row with EditProfileTest.tapRow. I take the child SidekickSettingsFragment and assert that the switch on autoStartSettingCell is VISIBLE. This covers both ways the shared cell can fail. It needs no production code changes, only the imports for View and the adapter types, which probably already exist in this file.